The click listener, MultiClickListener2, still calls opaque helpers such as u0.h_2.h and x.b0_2.j to build a one-item list of the image path and to show a failure toast. A reader cannot tell what these do. They should be replaced by the project's readable list and toast utilities, keeping behaviour unchanged, so the file is easier to maintain.

In MultiClickListener2, two calls go through helpers whose names say nothing. In the image-preview branch, a non-empty path is wrapped by u0.h_2.h(new String[]{path}) and then added to launcher.imagePaths. In the Ksher WeChat branch, a failed start logs "start wechat fail" and then passes the string resource 2131821465 to x.b0_2.j. From the surrounding code these are probably a one-element list builder and a toast. Other files in the same effort already use ToastUtils2.show for toasts, so I am switching to that and to Kotlin's CollectionsKt.listOf for the list, which keeps the array-to-list meaning.

I am not restructuring the odd null and empty check on path. It still works: a null or empty path adds nothing. The message string and the log calls also stay as they are. The two new imports are the only other edits in this file. I should still check that ToastUtils2.show shows the same kind of toast as the old helper. A test should confirm that a non-empty path adds exactly one entry to imagePaths, that an empty path adds none, and that the failure branch shows the resource string.